The intent callbacks and response handlers no longer compile. `EndpointRequestType` now takes two type parameters (params and response), and the untyped JSON adapter calls no longer resolve. Wallet intent calls such as source register must build and decode `ResponseModel` responses again.

`IntentSourceRegisterCallback` stores the request as a bare `EndpointRequestType`. That raw form is not legal Kotlin now that the interface is declared `EndpointRequestType<Params, Response>`, as `IntentSourceRegister` implements it. The callback only reads request metadata and never uses the params or result types, so a star projection, `EndpointRequestType<*, *>`, is the right fit. Adding real type parameters to the callback would spread generics through code that does not need them. The same applies to the sibling transfer-accept callback and to the response handlers.

The decode line has a second problem. It calls `controller.core.json.adapter(resType)` without a type argument, and the compiler probably cannot infer one there, because the result goes straight into an `as? ResponseModel<IntentSourceRegister.Response>` cast. Writing `adapter<Any>` keeps the behaviour the same. `IntentSourceRegisterResponseType().type` still supplies the full runtime type, and the cast after it is unchecked apart from a null or non-`ResponseModel` value. A test should pin down that a valid body emits the result and completes, and that an unparsable body still ends in an error.